The mutation reader for the recurring-date update is typed against an unclear reader type, e1.l_2. It should accept the standard Apollo ResponseReader. That keeps it consistent with the other mappers being moved over, and keeps it compatible with the Mutation's response field mapper.

MiveliaUpdateRecurringDateReader is a function object from e1.l_2 to UpdateMiveliaRecurringDateMutation.MiveliaUpdateRecurringDate. Its body reads __typename and a fragment result, both with !!. The mutation class itself is moving to Apollo's Mutation interface, with responseFieldMapper returning ResponseFieldMapper<Data>. Sibling mappers such as MoneyReader and OrderDetailsMapper2 now take ResponseReader. Because of this, a reader still typed on e1.l_2 probably won't line up with what the mapper chain passes in.

The fix I'm planning is narrow. I import ResponseReader and change both the function supertype and the invoke parameter to it. I'll keep the !! semantics as they are: a missing __typename or null fragment still throws NullPointerException, as the comment says. The body's calls inside reader.run probably still use the old short method names, so I need to check them against ResponseReader's API (readString, readFragment and so on). A test should parse a sample response and check the typename and fragment. It should also confirm that a missing typename still throws.